Transformation classes declare the node types they apply to as bare integers such as 1157 in mTypes. Readers cannot tell which AST node a rule targets, and a typo silently retargets it. The declarations should name the node type, not a magic number.

ConvertLinkMemberLevelToHierarchy registers for pass 46 with mTypes set to the literal 1157. Nothing near it says this is the link-member node, so I can only confirm the target by checking the value in OLAPNodeTypeEnum. Sibling transformations have the same problem, for example 1002 for MDX_QUERY, 1005 for calculated member definitions, and 1089 for MDX_NULL. I'll replace the literal with OLAPNodeTypeEnum.MDX_LINKMEMBER and add the import. The change is worth making only if the constant is a compile-time int equal to 1157, so that the registration keeps its current value. I need to confirm that before committing.

I could add a local constant inside each class. I'd rather not, because that duplicates the mapping that OLAPNodeTypeEnum already owns. The same substitution goes into the other transformations. Behaviour should not change. A test could assert that each transformation's mTypes still holds the numeric values it held before.